The portrait-mode danmu test stops at checking that the queue holds one entry after orientation is ignored. It never shows that the queued line reaches the screen. The test should prove that the "竖屏" danmu is actually shown, so a broken pipeline cannot pass unnoticed.

Right now the test opens danmu closed, checks that appends are refused, then checks that a backlog resets the queue. Its last step calls setIgnoreOrientation(true), appends "竖屏", and only asserts that danmu.que.size() is 1. That shows the line was accepted, but not that anything consumes the queue and shows it. A queue that fills but never drains would still pass. Reading que directly also couples the test to internal state instead of to what the user sees.

I'll drive the consumer with the pullUntil helper, passing danmu.getDanmuOpenStatus(1), 2 and 1. Then I'll assert that screen.fired's string contains ":竖屏", using that string as the failure message so a miss shows what was fired. The helper probably sleeps, so the test method needs to declare throws InterruptedException. I still need to check how pullUntil uses its arguments and whether the fake screen records entries in the "name:text" form I expect.